The location look-ups, by IP address and by coordinate, always go to fixed public services. The addresses are written straight into the code. Because of this, nothing in our test suite exercises how their answers are read. A test would need network access and would depend on whatever those services return that day. I want a run to be able to point both look-ups at a server it controls. The production defaults must stay as they are. I also want a test that proves the city, longitude, postal code and latitude come out of typical answers correctly.

Today `AxiomLocationImpl.getLocationByIp` builds its request URL by appending the IP address and "/json" to a fixed host string. The coordinate look-up builds its own fixed geocoding URL. It adds a `latlng` parameter, with latitude and longitude URL-encoded together so the comma goes as %2C, plus `sensor=false`. Both then hand the URL to `UtilityImpl.SendData` and parse the JSON that comes back. No seam exists anywhere in that path. Any test of the vault's `getLocationByIPAddress` or `getLocationByCoordinate` would reach the real internet. So the parsing of city, region, country, "loc" and the geocoder's address components goes unchecked.

The vault methods probably create their own `AxiomLocationImpl` internally, so I can't pass a base URL through a constructor without changing signatures that callers already use. The lightest seam is a pair of public static fields holding the two base addresses. They default to exactly the strings used now, and the request builders read from them. Production behaviour stays the same, and a test can swap the fields for a local address and put them back afterwards. A system property or a config file would also work, but it adds plumbing for something only tests need. Only the base part moves into the fields. The "/json" suffix, the `latlng` encoding and the `sensor` parameter stay in the builders, so the wire format does not change.

Concatenation puts constraints on the values. The IP base has to end with a slash, since the address is appended directly. The geocode base must not carry a query string, since "?latlng=" is appended after it. The defaults meet both rules, and the test has to follow the same shape, using "/ip/" and "/geocode" on the local server. Because the fields are static and shared, a test that changes them has to restore the old values in a `finally` block. It also has to stop its server there, so a failed assertion cannot leave later tests pointed at a dead port. If tests in this class ever run in parallel, these fields would be a hazard, but as far as I know they run one at a time.

In the test class I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It gets two contexts that serve canned JSON through a small helper, which sets a Content-Type, sends a 200 with the body length, writes the bytes and closes the exchange. I'll give the responses realistic Content-Type headers that include a charset, in different letter cases. That way the test does not depend on the server sending a bare "application/json" type.

The test should pin the fields a caller actually reads. For the IP look-up, `_city` has to come back as the city name, and `_longitude` has to be the second half of the "loc" pair. That checks the coordinate split, not just pass-through. For the coordinate look-up, `_zipcode` has to come from the address component typed `postal_code`, and `_latitude` has to echo the latitude that was passed in. If the answers are served but any of these come back wrong, the parsing is broken, and the test fails without ever touching the network.